On the order transfer detail screen, the meal-time countdown is unreliable. It starts one second after the meal-time request is sent, whether or not the reply has come back. When the server is slow, the countdown starts from zero and ends at once. The timer also ticks far more often than the seconds it displays. The countdown should start only once the real meal time has arrived and should tick once per second to match the display. If the server gives no valid time, no countdown should run.

Right now `onCreate` calls `ReqestTime(order_id)` and then posts a delayed Runnable through a `Handler`. One second later that Runnable builds `MyCountDownTimer(zongshijian * 1000, 1)` and starts it. That second is counted from when the request goes out, not from when the reply lands. So whenever the response takes longer than a second, `zongshijian` is still 0 and the timer runs out immediately. The tick interval of 1 ms is also wrong, because the label shows whole seconds and the tick callback fires constantly for nothing.

The fix is to create and start `mc` inside the `code == 200` branch of the response handler, right after `zongshijian` is read from `rec_time`, with a 1000 ms interval. Then the timer always has the real value. Any other code leaves `mc` null and no countdown runs, which fits with those codes already leaving the labels untouched. Increasing the delay is not the answer, because network latency has no upper bound. A one-second interval also changes how often `onTick` fires, so I still need to look at `MyCountDownTimer` to make sure its display math assumes one-second ticks and doesn't count ticks itself. Once the posted Runnable is gone, nothing else seems to use the `Handler` import, so it can go.

`mc` can now be null for longer, until the reply arrives or forever on a failed request. The back button in the title bar already checks for null before calling cancel. `onBackPressed` relies on a try/catch around `mc.cancel()`, which still covers the null case, so I only need to update the comments there. There is one edge case I still need to check. If the reply arrives after the activity has finished, a timer could start on a closed screen, and I should look at how the request callback behaves at that point. A test should confirm that a delayed 200 response starts the countdown from the full `rec_time`, that a non-200 response starts none, and that pressing back before the response arrives does not crash.